The story module's Dagger factory still pulls its notification dependency in as the generic `Placeholder` type and builds `NotificationIntentFactoryImpl`. The dependency should be declared as the real intent factory and should build the real notification-intents class, so the object graph is typed correctly and easy to follow.

In `StoryModuleFactory.get()`, case 0 builds the notification component. It casts `settingsProvider.get()` to `Placeholder` and passes that, together with the context, `AppInfo` and `PendingIntentFactory`, into `NotificationIntentFactoryImpl`. The `Placeholder` type says nothing about what the object is. Related factories are being moved off `Placeholder` onto concrete `IntentFactory` types. `ServiceModuleFactory` now takes `Provider<IntentFactory>` from `intents`, and `MultiFactory` casts to `app.network4.IntentFactory`. This factory should match. So I swap the import for `intents.IntentFactory`, cast to that type, and construct `NotificationIntents` instead. Its constructor probably takes those same four arguments in the same order, but I still need to check that.

I leave the default branch alone. Its `LocalFileDao` and `ConfigManager` casts have nothing to do with this. The local variable keeps the name `placeholder`, which is only cosmetic. Two things still need a look. First, whatever binds `settingsProvider` for kind 0 must supply an `intents.IntentFactory`, or the cast fails at runtime. Second, `NotificationIntents` must exist in or be reachable from this package. A test should resolve kind 0 and assert that it gets a `NotificationIntents` built from an `IntentFactory`.